On the screen that lists shows for a movie, every load builds a fresh Volley request queue. That includes each date change and each retry after a network error. Nothing ever stops these queues, so their dispatcher threads keep running after the screen closes. I want one queue per screen that is shut down when the screen is destroyed. The same fix is wanted in the other activities and fragments that have this pattern.

Today `fill_Recycler(date)` shows a new `MyProgressDialog` and sends a `JsonObjectRequest` for city, movie and date. It then creates a local `RequestQueue` with `Volley.newRequestQueue(this)` and adds the request to it. Each queue starts its own threads and holds a reference to the activity. Repeated calls from retries or date changes therefore pile up queues that are never stopped. That can keep the activity alive after it is closed.

I'll keep the queue in a field on the activity, create it lazily on the first call, and stop it and null it in `onDestroy` before calling super. I'm not switching to a process-wide singleton, which is the pattern the contest adapter moves to with a static queue on the application context. The per-activity lifecycle tie is simpler here, and stopping the queue also drops work nobody will see. The null check after destroy means a late call would build a new queue. Doing the same in the movies, offline, photo upload, like and fragment code keeps them consistent. The Javadoc should say that calls now share one queue. A test should check that repeated `fill_Recycler` calls reuse the same queue and that it is stopped on destroy.